The copy step in SaveDataBackup moves every table's records into the new database through the DAO session. Its local lists are named records1 through records13. A reader has to look at each query call to tell which table a list holds, which makes the block hard to review and easy to get wrong when a table is added or the order changes. The local variables should be renamed after the table each one carries, for example cacheRecords or historyRecords. Behaviour must stay exactly the same: the same tables in the same order, and progress still set at 20, 40 and 60.

Right now this method sets the manager's progress to 20, then runs thirteen query-and-insert pairs. Each pair calls a query method such as queryCacheRecords or queryOfflineCartoonRecords into an ArrayList and inserts each item through the matching DAO from daoSession. Progress goes to 40 after the ninth table (the JSON table) and to 60 after the thirteenth. The comment above the block describes that schedule and says dropTables brings it to 100.

The trouble is only in the names. The lists are called records1 to records13, and the number carries no meaning. It is just the position in the sequence. To know that records8 holds ChapterInfoBean rows from queryHistoryRecords, you have to read the declaration. If someone later adds a table in the middle, the numbers either stop matching the order or force every later variable to be renumbered. Sloppy copy-paste is also easy here: a loop that iterates records7 under the declaration of records8 still compiles whenever the element types happen to line up.

I'll name each list after the query that fills it, dropping the "query" prefix and lowercasing the first letter. That gives cacheRecords, offlineCartoonRecords, classifyListRecords, clickSectionRecords, collectRecords, collectListRecords, hadReadRecords, historyRecords, jsonRecords, searchRecords, x18CookieRecords, sectionReadCountRecords and recentlyReadRecords. Deriving the name from the query method, not from the bean type or the DAO, keeps the rule mechanical. It also handles the spots where they differ: queryClassifyListRecords returns ReadRecordBean and feeds getReadRecordBeanDao, and queryHistoryRecords returns ChapterInfoBean. A bean-based name would hide which source query produced the data, and that is what matters when reading a backup copy. The loop variable can stay item in every loop, since each loop is short and self-contained.

The code suggests a bigger refactor: a generic helper that takes a list and an AbstractDao and does the insert loop, or even a table-driven loop over pairs. I'm not doing that here. It would change the structure, and the progress calls at 40 and 60 sit between specific tables. A helper or loop would have to encode those break points somewhere, and the point of this task is a pure rename with no behaviour risk. GreenDAO also offers insertInTx, which would change transaction behaviour, so that is out of scope too.

The names are local, so nothing outside the method can refer to them, and no other file needs touching. Within the method, I need each loop to iterate the list declared just above it. The mapping must match exactly: every renamed list feeds the same DAO it fed before. The x18CookieRecords name starts with a lowercase x followed by a digit, which is legal in Java. Call order, the progress values 20, 40 and 60, and the comment all stay as they are.

No new test is strictly needed for a local rename; compiling proves the identifiers resolve. If there is an existing test around this backup copy, it should still pass unchanged: every one of the thirteen tables ends up with the same row count in the target session, and progress is reported at 20, then 40, then 60 in that order. If such a test doesn't exist, it would be worth adding one that checks per-table counts, so any later consolidation of these loops can be checked against it.